After a user binds their ID on the real-name verification screen and gets the success toast, the rest of the app still treats them as unbound until they log in again. The bound state should show at once, wherever user info appears.

Right now BindIdActivity.onVerifySuccess only dismisses the loading dialog, shows "提交成功" and finishes. The server has accepted the binding, but the in-memory user from UserSession.getCurrentUser() still carries the old id-bind flag. Nothing tells the other screens that anything changed, so pages that gate on that flag stay stale.

I want to avoid a fresh user-info fetch just for this. The verify call succeeding already tells us the new state, so I set setIdBind(1) on the current user. Then I send the app's local broadcast with the action "com.zenvoza.platform.ACTION_USERINFO_CHANGED". I'm assuming listeners already redraw on it, but I still need to check which screens register for it. Both steps must come before finish(). The failure path stays as it is. A test should verify the ID, then assert that the current user's id-bind value is 1 and that the broadcast went out.